The routers still build against the old routing base class, which overrides buildIntent and canHandle, and still import UserManager from the account package. The router framework and the user singleton now live under new names. Every router, including ForumPublishRouter, must compile and route exactly as before.

ForumPublishRouter extends router.AbstractRoute. It overrides buildIntent(context, dataUri, bundle) to parse the URI and decide what to open. A logged-out user goes to login, and LoginChecker.checkLogin can also stop the route. It overrides canHandle to match the "forumpublish" host. It imports UserManager from account. The base class now names these hooks route and matchesHost, and UserManager now sits in the user package. So the old overrides no longer override anything, and the import no longer resolves.

The fix is a pure rename: keep the same signatures, the same return values and the same host string. I won't add wrapper methods, because other routers such as GoldRechargeRouter, CcbPayRouter and NovelReadRecordRouter move to the same names. I still need to check whether this file uses any renamed UserManager member, like CcbPayRouter's switch from userId to uid. A test should confirm matchesHost accepts only "forumpublish" and that a logged-out route returns null.